Downloading an episode that is opened by browsing folders, rather than through its series, does not work properly. In that case the series and season are not known, so the path built for the cached video file is wrong. Such episodes should download into the type's video folder under just the title, and deleting the download should still remove the file.

getNestedVideoCacheFile builds the path as the cache dir for "Videos/<type name>", then parent, grandparent and title. Each segment is escaped, and parent and grandparent are each followed by a slash. When an episode is reached through folders, the caller probably passes null for parent and grandparent. appendEscaped then receives null, and it either throws or writes something like "null" as a directory name. Either result leaves a broken or misleading path.

The fix is to skip any unknown segment, together with its trailing slash. The file then falls back to the type's folder with only the escaped title and extension. I could invent a placeholder directory instead, but that would make up structure that does not exist. Each segment is checked on its own, so a known parent with a missing grandparent also works.

The existing test should check that the full path ends in /Videos/EPISODE/Northern Lights/1/02 Dawn.mp4. A new folder-browsing test should check for /Videos/EPISODE/Northern Lights S01E01 Pilot.mp4, that the file exists after download, and that it is gone after delete. That last check confirms the delete path resolves to the same file.